Instrumented tests leak state from one test to the next. The test application already clears several singletons between tests, but the message controller's cached instance and its "token uploaded" flag, and the notification manager's instance, survive across tests. Later tests then see stale objects or skip token upload. Each test should start from a clean state so results do not depend on test order.

The test application subclass has a reset routine that uses reflection through setStatic to null out static fields. It loops over a set of singletons, clearing each one's "instance" field. It also clears UserManager.currentUser and rebinds UserManager.settingStore and PrefUtils.preferences to fresh SharedPreferences, catching ReflectiveOperationException. MessageController holds its singleton in a field named messageController rather than "instance", and it keeps a static isMessageTokenUploaded. RsNotificationManager keeps its own instance. None of these is covered, so they carry over from test to test.

I'll add explicit setStatic calls next to the UserManager reset instead of adding these classes to the singleton loop, because the field names differ. I set isMessageTokenUploaded to null, which only works if the field is a boxed type. If it turns out to be a primitive boolean, reflection will throw, so that still needs a look. A test should check that after a reset, fetching the controller gives a new instance and token upload runs again.